The settings provider casts the injected shared-preferences wrapper to a local RxPreferences class. FeatureSettings now takes the f2prateek RxSharedPreferences, so the provider no longer agrees with what it constructs. It should hand FeatureSettings the library's type so settings wiring compiles and resolves at runtime.

SettingsComponentProvider.get() builds a new FeatureSettings on every call. It pulls each dependency from its provider, null-checks it, and casts it. The rx preferences dependency is cast to RxPreferences from an in-house prefs package. FeatureSettings probably now imports com.f2prateek.rx.preferences2.RxSharedPreferences under the alias RxPreferences. That means the provider's cast names a type the constructor no longer takes, and the constructor call does not compile.

The fix is to import RxSharedPreferences and cast obj3 to it. I keep the local variable name rxPreferences so the rest of the method reads the same. I could add a shim or adapter in the prefs package, but that keeps two wrappers around one store. The library type is what the constructor takes. I should check that rxSharedPreferencesProvider is bound to a real RxSharedPreferences instance. A test should get() from the provider with real bindings and confirm it returns a FeatureSettings without a cast failure.